Parts of the game-loop code are hard to read. Constructor delegations carry redundant casts on null arguments. The tick counter used to wait out the shutdown cycles has a misleading name. This matches similar naming tidy-ups in the scroll widgets. Behaviour must stay exactly the same.

The short GameLoop constructors delegate with explicit `(Widget)null` casts, which add noise. Dropping a cast on null is only safe if overload resolution still lands on the same constructor. So I need to check that GameLoop has no other two-argument constructor taking an int and a reference type, and no other four-argument one ending in a reference type. Otherwise the bare null turns ambiguous or silently binds elsewhere. If such an overload exists, the cast has to stay.

In the shutdown path, `pendingTime` holds the value of `GameConfig.tickCount` when waiting begins. The loop then yields until at least three ticks have passed. "pendingTime" suggests a duration, not a starting tick, so I'm renaming it to `startTick`. The comparison `< 3` and the following `loaderRunning = false` stay as they are. This is purely cosmetic, so the check is that everything still compiles without ambiguity errors. Any existing tests of scene start-up and shutdown should pass unchanged.